The sync-status logic in SyncBase marks records and merges pending states using bare numbers such as 1, 2, 3 and -1. Readers have to check the doc comment to know what each one means, and the values could drift from the rest of the sync code. The status codes should read by name, and behaviour must not change.

Right now markAsAdd, markAsDel and markAsMod call setStatus with 1, 2 and 3. The merge routine returns the old state when both states match. When the old state is 1, it returns -1 if the new state is 2, returns 1 if the new state is 3, and otherwise returns the new state. These are the same codes the class comment describes, but nothing ties them to names. I'll switch them to the named sync-status constants, which are probably already visible through the ISystemCode interface or the class. Before relying on them I need to confirm their values: add must be 1, delete 2, modify 3, and the nil result -1. Otherwise the merge and the stored status both change behaviour without any sign of it.

I'm not turning this into an enum. That would change the type setStatus takes and the form of the serialized field, and most likely every caller that passes or compares a raw status as well. This is meant to be a readability change with no effect on behaviour. A test should pin the merge results: add followed by delete gives the nil code, add followed by modify stays add, equal states return themselves, and each mark method sets the expected number.